The classes in the logger package we depend on have been renamed, and the logging class these screens call is now `e_2`. The message fragment still imports and calls `Logger.c`, so it no longer builds, and the message screens go down with it. The message screens should compile again and keep logging the message-list response and the mark-read results with the same text.

MessageFragment imports com.orhanobut.logger.Logger and calls Logger.c in three places. One logs the raw message-list body before Gson parses it into NoticemessageBean. The other two are in the mark-read callback, where onFailure logs the exception and onResponse logs the body. MessageActivity does the same with fully qualified com.orhanobut.logger.Logger.c calls in its mark-read and mark-all-read callbacks. Since the library's class in that package is now e_2 with the same static c method, every one of these references has to point to e_2. Java has no import alias, so I can't just rename the import. I could write a local Logger shim that forwards to e_2, but that adds a class only to hide a name. I'd rather switch the import and the calls directly.

Nothing else should move. The message prefixes stay the same, and response.body().string() is still called exactly once per onResponse callback, because a second read would fail. The handler messages, including what = 2 in the activity, stay untouched. Other files probably use Logger too, so I still need to search the project for leftover references. The main check is that the project compiles. After that, loading the message list and marking an item read should still work, and the log lines should carry the same prefixes as before.